The XML binding classes for invoices and bank statements carry many getters and setters that nothing in the project calls. This clutters their API and makes them look freely mutable. Accessors no caller uses should go, and reading and writing XML must keep working.

SignatureType holds a `content` list of DOM `Element`s and an `Id` attribute. It exposes three accessors: `getContent()`, which lazily creates an `ArrayList` and returns the live list, plus `getId()` and `setId()`. As far as I can tell nothing calls any of them, but I still need a project-wide search to confirm. In the statement classes I keep the getters that callers use and drop only the unused setters and getters. For this class, since none of its accessors has a caller, I drop all three. The `ArrayList` import then goes unused and should go too.

This only works if JAXB binds through the fields rather than through properties. `XmlAccessType` is imported, which probably means field access, but I must check the `@XmlAccessorType` value on the class. One edge case is that `content` stays null when no children are present, as it already did unless `getContent()` was called. Any code that reads the field directly has to cope with that. A test should unmarshal a signed document and confirm that the `Id` attribute and the child elements survive a marshal round trip.